The battle record view does not compile because it refers to the listener type as BattleLocalAniPlayer$AniPlayerListener. Java source cannot name a nested type that way. The imports and declarations should use valid nested-type references so the battle replay screen builds again.

BattleRecordView imports BattleLocalAniPlayer$AniPlayerListener and declares its aniPlayerListener field with that name. In source code the `$` form is not how a nested type is referenced. Unless a top-level class literally has that name, javac rejects the import. The right reference is BattleLocalAniPlayer.AniPlayerListener. I import that form and type the field simply as AniPlayerListener. I could keep it fully qualified at each use, but importing the nested type keeps declarations short, and BattleLocalAniPlayer is still imported for the aniPlayer field.

The anonymous-style helper class BattleRecordView$1 has the same problem in its import and its implements clause, so it needs the same fix. Whether a class named with a `$` should exist as a separate source file at all is unclear, and I'm not changing that here. Other files that reference the listener this way probably need the same correction and still need a look. The check is simple: the project compiles, and the replay listener still receives callbacks.